The filtered alert listener in torrent.listener still depends on raw swig types (sha1_hash, torrent_alert, torrent_handle) and on unclear single-letter interfaces such as e.e.a.b and o5. The rest of the torrent streaming code is moving to the public jlibtorrent API and to common.util.AppLogger, so this class no longer fits with its callers. It should plug into the session as an ordinary jlibtorrent alert listener. It should still forward only alerts for torrents whose info hash is in its list, and it should still log the alert type when the subclass handler throws.

Right now the listener takes an alert of the unclear type e.e.a.r.a. It casts the alert to o5 and reaches into its a_4 field to get a torrent_alert, then pulls a torrent_handle out of that. It drops the alert if the handle is null or !is_valid(). Otherwise it compares the handle's info_hash() against each entry in hashes by hash_code(). Matching alerts go to onFilteredAlert, and any Throwable from that call is logged with alert.b. Comparing hash_code() values is weak, because two different hashes can give the same code. The two-step cast through o5 also ties the class to an odd wrapper. Meanwhile BaseTorrentStreamer, TorrentInfoLoader and TorrentStreamerCallable are being moved to SessionManager, TorrentHandle and TorrentInfo, and BaseTorrentStreamer holds a FilteredTorrentAlertListener field. This class has to speak the same types.

I'll implement com.frostwire.jlibtorrent.AlertListener and override alert(Alert<?>). I'll cast straight to TorrentAlert<?> and call handle(). The null and isValid() guard stays first, then I read infoHash(). The hashes list becomes List<Sha1Hash>, and the match uses Sha1Hash.equals, which compares the actual hash and not a derived int code. The abstract onFilteredAlert takes Alert<?>, and the error log uses alert.type(). The logger import moves to common.util.AppLogger.

One edge case: the cast assumes every alert that arrives is a TorrentAlert. A non-torrent alert would throw ClassCastException before the try block. The interface's types() method probably needs a look in subclasses, so that they only subscribe to torrent alert types. An empty hashes list still forwards nothing. Tests should cover four things: an alert whose handle's infoHash equals a listed hash reaches onFilteredAlert; an unlisted hash does not; an invalid or null handle is dropped; and a throwing handler is caught and logged with the alert's type rather than propagating.